The store's download-cancel flag needs to be read under the name isAvailable, which is the name the download service uses. Every caller should switch to it with no change in behaviour: a cancelled download must still end with status 9 and stop mid-transfer.

Today the finishing loop in DownloadFileService matches each active job to the pending job by job id. It sets status 9 when the download did not succeed or when ConversionStore reports isDownloadCancelled, then clears the flag with setDownloadCancelled(false). ConversionRunner checks the same getter inside its read loop and throws an IOException("download cancelled") to stop mid-transfer. I am only renaming the getter to isAvailable. It still returns downloadCancelled, and I leave the setter and the field alone, so nothing behaves differently. The name reads like the opposite of "cancelled", and I cannot say why it was chosen. I add a short doc comment on the getter saying it is true once the download was cancelled, so callers do not read it backwards.

The rename has to reach every caller at once, or the build breaks: the service condition, the runner loop and the assertion in MainActivityJobListTest. I also reword the service comment to match the new name, and I drop its mention of the saved-file path. The else branch probably still needs a look to confirm what it really stores. The existing test already pins down the behaviour: after the upload start is logged, the jobs show statuses 7, 9 and 8, both cancel flags read true, and both workers are cancelled. It only needs to call the new getter.